The login-flow Robolectric tests carry duplicated plumbing. Several test classes, including the register test, borrow a click helper from the login activity's test class. The logout test keeps its own private copy of that helper. Every class also repeats the same API client initialisation in its setup, with a comment saying it copies what StartActivity does.

This couples unrelated test classes and makes the setup easy to forget in a new test. I want one shared place for "tap a view and let the UI settle" and for preparing the app to talk to the test backend. Each test class should only start the server and exercise its screen.

Right now RegisterActivityTest statically imports `click` from LoginActivityTest. That helper calls `performClick()` on the view and then `ShadowLooper.idleMainLooper()`. LogoutTest has an identical private `click`, and LostPassActivityTest borrows the same one from LoginActivityTest. Each of these classes also calls `ApiClient.init(RuntimeEnvironment.getApplication())` in its `@Before`, right after `Ui.startServer()`. So the register test depends on another test class for a basic UI action. It also repeats an initialisation step that nothing enforces.

The tests already share a helper, `Ui`, which provides `startServer()`, `nextActivity()` and `waitFor(...)`. That makes it the natural home for the click helper. I'll add `Ui.tap(View)` with the same body, perform the click and then idle the main looper, so behaviour doesn't change. I prefer this over keeping `click` on LoginActivityTest and just making it public. A test class is not a utility library, and LogoutTest's private copy shows people were already unwilling to import across test classes. In RegisterActivityTest I'll switch the static import to `Ui.tap` and rename every call. LoginActivityTest will call `Ui.tap` directly and lose its own `click`. LogoutTest will drop its private copy along with the `View` and `ShadowLooper` imports that only that helper used.

For the API client, I'll take `ApiClient.init` out of each test's `@Before`. The shared server setup, probably `Ui.startServer()`, will do it instead, so every test that starts the backend also has a client pointed at it. Ordering matters. The init currently runs after the server starts, and the client may read something the server sets up, so inside the helper I'll keep init after the server is up. Once it moves, the `app.base.http.ApiClient` imports go away from the test classes. In RegisterActivityTest, `RuntimeEnvironment` stays, because the test still uses `shadowOf(RuntimeEnvironment.getApplication())` to check that no activity was started.

I need to check a few edge cases. `tap` has to idle the looper exactly as `click` did. Assertions like `register.ruleRadio.isChecked()` and `register.bottomText.isEnabled()` right after a tap rely on posted work having run. Anything asynchronous, like the toasts for "Unknown invitation code" or "This account already exists", still goes through `Ui.waitFor`, so `tap` must not try to wait on network results itself. Tapping views inside a dialog, such as the terms dialog's tabs and its `bottom_text`, should work the same way, since it's just a `View`. I also need to check whether calling `ApiClient.init` more than once across tests in the same JVM is harmless. Each test used to call it in `@Before` anyway, so it probably is.

Other files have to follow. LostPassActivityTest gets the same import swap and loses its init line. Every other test that imported `LoginActivityTest.click`, or called `ApiClient.init` in setup, needs a look so nothing still points at the removed helper. Any test that starts the server but never initialised the client will now get a client too. That should be harmless, but it's worth confirming.

No production code changes here, so the existing tests themselves show the refactor is sound. The register flow still reaches RegisterSuccessActivity and finishes. Each bad field still shows its tip, and nothing reaches the server, so `server.log()` stays empty. The server refusals are still toasted, and the terms dialog still switches tabs and closes. If all of these pass unchanged after the move, the shared tap and the centralised client setup behave exactly like the copies they replace.